The option list in the user-answer question holder is written against a view-holder type called `l` and methods called `a` and `b`. These names are unclear and do not match the BaseQuickAdapter API that the rest of the app is moving to. Sibling holders are being updated at the same time, so this one would end up inconsistent and probably fail to build against the library. The adapter should use the library's ordinary view holder, bind hook, text setter, view lookup and data-replacement calls. Labels, striping, the right/wrong markers and refresh behaviour must stay exactly as they are.

`UserAnswerTimuHolder` has an inner `OptionAdapter` that extends `BaseQuickAdapter<String, l>` and overrides `a(l, String)` as its bind hook. Inside that hook, `helper.a(id, text)` fills `tv_tag` and `tv_content`, and `helper.b(id)` fetches `iv_answer_tips` and `tv_tag`. When the question changes, the outer bind calls `optionAdapter.a(list)`. Otherwise it calls `notifyDataSetChanged()`. These single-letter names say nothing about what they do, and they don't match the library's public surface. `TikuFragment` and `OrderHolder` already extend with `BaseViewHolder` and override `convert`. `TimuAnalysisHolder` and `QuestionItemHolder` use the same option-adapter pattern and need the same treatment. Leaving this file on `l` would make it the odd one out.

The fix is a direct rename to the library API. I'll import `com.chad.library.adapter.base.BaseViewHolder` in place of `l` and parameterise the adapter with it. `a(l, String)` becomes `convert(BaseViewHolder, String)`, `helper.a` becomes `setText`, `helper.b(id)` becomes `getView`, and the list swap uses `setNewData`. In `TikuFragment`, the two-argument `b(id, boolean)` maps to `setVisible`, but this file has no visibility call, so only the lookup form applies here. I considered wrapping the old names in a local helper class instead. That would keep the unclear vocabulary alive and drift further from the other holders, so I'm not doing it. The new `ViewHolder` in the fragment package belongs to the dialog code and is not the right type for a `BaseQuickAdapter`.

None of the logic should change. Labels still come from `optionLabels[getLayoutPosition()]`. Even rows are still grey (`text_colorEAEAEA`) and odd rows white. `<br/>` is still stripped from non-empty content, and the right/wrong branch keyed on `timu.getUserAnswer()` is untouched. The existing comment notes that a seventh option falls outside `optionLabels`. That is a separate issue I'll raise, not something this rename addresses. Tests should check that the adapter compiles and binds. They should also check that switching questions replaces the option list while rebinding the same question only notifies. Finally, labels, striping and the answer-tip icon should render as before.